In the FTP client class, the file operations (delete, ASCII and binary put, ASCII and binary get) each use a local flag whose name, `loggedIn0`, says nothing about what it tracks. The private helper that checks an FTP command's result takes a boolean named `ehash`, which is just as unclear. Readers have to follow the control flow to learn what the names mean, and they can easily confuse the local flag with the `_loggedIn` field. I want these renamed so the code reads as what it does, with no change in behaviour.

Each of the five retrying operations in FTPCom works the same way. It builds a RetryMgr and keeps a local boolean starting at false. In the loop, if `_loggedIn` is false it calls login(username, password) and sets the local flag. After the loop it sleeps 200 ms and calls quit() if the flag is set or `_logoutAtEndOfSessionForced` is true. The comment in the delete method already explains the intent: the flag is true only when this call opened the session, so a session the caller opened stays open. The name `loggedIn0` hides that. It reads like a snapshot or copy of `_loggedIn`, which is close to the opposite of its meaning. It does not record whether we were logged in. It records whether this method did the logging in.

I'm renaming it `loggedInHere`. It is short, it sits next to `_loggedIn` without being confused with it, and it says "this invocation owns the login". I considered `openedSession` or `mustLogout`. `mustLogout` is wrong, because the quit condition also depends on `_logoutAtEndOfSessionForced` and a failed attempt quits inside the loop anyway. `openedSession` is fine but moves away from the login() call it mirrors. Keeping "loggedIn" in the name ties it to the field and to the method call.

The rename has to be the same in all five methods: the declaration, the assignment after login(), and the final condition. I'll go through delete, putAsciiFile, getAsciiFile, the binary put and the binary get one by one, so no stray `loggedIn0` is left. A missed one would simply fail to compile, since each is a local, so the compiler catches partial edits. The existing comments near these flags, such as the one about ascii() being set on every attempt and the -1/0/1 result description, stay as they are because they are still accurate.

verifyFTPCmd(boolean ehash, String cmd) gets the same treatment. The parameter is the boolean result of an FTP command, and the method throws FTPComException(cmd) when it is false. The comment above its body says so, but the name `ehash` gives no hint of that. `succeeded` makes the guard `if (!succeeded)` read as English. The method is private, and parameter names are not part of Java's call semantics, so callers inside the class need no edits. It's worth a quick search to confirm nothing like reflection or generated docs depends on the old name, though that is unlikely for a private method.

The edge cases are the ones the behaviour already has, and they must not move. If a retry fails, the catch path calls quit() inside the loop. This resets the session so the next iteration logs in again and sets the flag again. Calling quit() again after the loop when the flag is set is the existing behaviour, and renaming leaves it alone. I am deliberately not changing the ordering, the 200 ms sleep, or the condition itself. Fixing the double quit is a separate question from clarifying names.

For tests, nothing new is needed beyond what would guard the session behaviour already. A test of this change should pin down two things. An operation started with no session logs in and then quits at the end. An operation started with an open session and no forced logout leaves that session open afterwards. For verifyFTPCmd, a false result should throw FTPComException carrying the command text, and a true result should not throw. If those pass before and after, the rename is behaviour-neutral.